In the food ingredient edit dialog, tapping anywhere on the dialog's content area saves the ingredient, while the confirm button does not save. Saving should happen only when the user taps confirm, so that touching the form to edit a field does not commit it early.

FoodIngredientEditDialog fills the name and weight fields. The weight is prefilled as plain decimal text so onSaveClick can parse it back. However, the save handler is attached to binding.dialogContent. Any tap on the body of the dialog therefore runs onSaveClick and reports a result through onResult. The confirm button probably has nothing attached, so it does not do what its label says. I will attach the listener to binding.dialogConfirm and leave the save logic unchanged. The content view may still need onNoOpClick or nothing at all; I will check how the layout uses it.

I also want to change onResult from BinaryFunction<String, Int, Unit> to a plain Kotlin (String, Int) -> Unit. Kotlin callers can then pass a lambda directly. Every place that builds this dialog needs checking so its callback still compiles with the new type. A test should edit the fields, tap confirm, and check that onResult receives the edited name and the parsed weight. It should also check that tapping the content area does not call onResult.